The default slot-attachment string and the default mover string are hard-coded as long literals in PlayerData. Any other code that needs the same defaults must carry its own copy, and the copies can drift apart. The defaults should be defined once and reused.

Right now PlayerData initialises slotAttachments and mover from long inline literals. slotAttachments maps slots to body parts, for example "1-body", "shield-body" and "quiver-body". mover is an underscore-separated list of entries that start with "none". Other code that needs to reset or compare against the defaults probably keeps its own copy of these strings, so one edit can leave the copies out of sync. I want a single source of truth: expose the two values as static fields on WeaponMasterMod, next to maxDisplaySlotNum, which PlayerData already reads. Then initialise the PlayerData fields from those statics.

The field values must stay identical character for character when moved, including the exact concatenation at the split points. Saved data and parsing depend on that format. Other places that hard-code these strings probably need a look so they use the new constants too. A test should check that a fresh PlayerData's slotAttachments and mover equal the shared defaults, and that they still parse into the same slot and mover mappings as before.